This party-start fragment does not build: its imports of EventTracker from common.framework.event and ErrorAction from module.common.helper no longer resolve. It should point at the project's current bus and error-handling helpers, as the rest of the module does, without touching its logic.

Right now the fragment takes EventTracker from com.dorveria.handshake.common.framework.event and ErrorAction from com.dorveria.handshake.module.common.helper. Neither resolves, so the file breaks the build. Elsewhere, imports are being moved onto RxBus in common.model.bus and ErrorHandler2 in module.base.helper. I'll keep the local names EventTracker and ErrorAction with import aliases, so the fragment body, including any PartyStartedEvent posting, can stay as it is. There is also a new EventTracker object whose track just calls RxBus.post. I could use that, but aliasing RxBus directly matches the sibling view holder, which aliases RxBus as EventTracker the same way. It also saves a call-site change, as long as the fragment calls bus methods that RxBus actually has.

The risk is in the signatures. Other files alias IgnoreThrowableAction as ErrorAction, but here I alias ErrorHandler2, probably because this fragment uses ErrorAction as a handler that shows errors rather than one that drops them. I still need to check that each EventTracker and ErrorAction call matches what RxBus and ErrorHandler2 take, whether a constructor, an object call or a Consumer. A compile of the module is the main check. A test should pin down that starting a party still delivers PartyStartedEvent on the bus and that a failed StartPartyBody request still reaches the error handler.